When a composition restarts one of the `Text` overloads in this molecule package (the `String` one or the `AnnotatedString` one), the restart lambda has nothing usable to call. `TextLambda` invokes entry points on `TextKt` by name with the full expanded argument list: every `Text` parameter, then the changed ints, a defaults bitmask, the composer and a changed argument. Nothing in the file matches that shape. Recomposition of `Text` should re-run with the same values the caller first gave, and any parameter the caller left out should fall back to its normal default.

Today the file defines the composable `Text` wrappers that forward `modifier`, `color`, `fontSize` and the rest, up through `minLines`, `onTextLayout` and `style`. `TextLambda` is the `Function2` used to restart these calls. It calls `TextKt.plainText` for the `String` case and `TextKt.annotatedText` for the `AnnotatedString` case, passing every stored field plus `changed`, `changed1`, `defaults`, the `Composer` and the integer from its second argument. Neither target exists here, so the restart path has nothing to land on. I need two plain, non-composable functions with exactly that parameter order. I will pin their JVM names with `@JvmName` so they resolve as `TextKt.plainText` and `TextKt.annotatedText`.

I can't just mark these functions `@Composable`. `TextLambda` hands over the `Composer` explicitly, as an ordinary argument, so the functions must take it as a regular parameter. Inside, I will build a `@Composable` lambda that calls the real `Text`. I cast it to `(Composer, Int) -> Unit` and invoke it with the supplied composer, which runs the composable body against the caller's composition without this function being composable itself. I pass `1` as the changed value instead of forwarding `changedArg`. That probably makes the body run rather than skip, which fits a restart. `changed`, `changed1` and `changedArg` then go unused, so I suppress `UNUSED_PARAMETER` along with the unchecked cast.

The defaults bitmask drives the arguments. Bit i set means parameter i was left to its default, with bit 0 being `text`, which is never defaulted. A small local `d(i)` tests `default and (1 shl i) != 0`. Each parameter then takes either the caller's value or its default:
- `Modifier` for the modifier
- `Color.Unspecified` for the color
- `TextUnit.Unspecified` for font size, letter spacing and line height
- `null` for font style, weight, family, decoration, alignment and `onTextLayout`
- `TextOverflow.Clip`, `true`, `Int.MAX_VALUE` and `1` for overflow, soft wrap, max lines and min lines

For `style`, I use `LocalTextStyle.current` when bit 16 is set or when the stored style is null, so a null style never reaches `Text`.

The two functions differ in one place. In the `AnnotatedString` version, a null `onTextLayout` becomes an empty lambda. That overload of `Text` probably wants a non-null callback, while the `String` one accepts null. I should confirm that against the `Text` signatures above before settling on it.

`TextLambda` must change too. Its branches currently return the callee's result directly. Once both functions return `Unit`, they produce nothing usable on the JVM, so each branch should make the call and then return `kotlin.Unit.INSTANCE` to satisfy the `Object` return of `Function2.invoke`.

Tests should restart each overload under four conditions:
- With the bitmask fully set except bit 0, the output should match a call to `Text` with only the text given.
- With the bitmask at zero, every explicit value should be honoured.
- A non-default but null style should still resolve to `LocalTextStyle.current`.
- For the annotated case, a null `onTextLayout` should not fail.